The mobile delivery-address edit form checks the contact phone with a rule that accepts numbers of the wrong length and rejects real mobile prefixes such as 16x and 19x. Only valid 11-digit mobile numbers should pass, so users with newer numbers can save their address.

Right now the check on `linkphone` uses `^1[3|4|5|7|8][0-9]\d{4,8}$`. That means a 1, then one character from the class, then a digit, then 4 to 8 more digits. The total length can be anywhere from 7 to 11, so short numbers that are not real mobile numbers pass. The class also treats `|` as a literal character, so `1|...` is accepted. Meanwhile 16x and 19x, which are valid mobile prefixes, get rejected. The comment above the pattern describes this loose behaviour.

I'll change the pattern to `^1[3-9]\d{9}$`: a leading 1, a second digit from 3 to 9, then exactly nine digits, for a total of 11. This accepts every current prefix without keeping a list of allowed ones. I'll update the comment to match. The `view.showMessage` path for a failed check stays as it is. A test should cover these cases:
- 13812345678 and a 19x number pass
- 10- and 12-digit numbers fail
- 12345678901 fails
- a string containing `|` fails